Tapping the callout on a map pin and choosing directions opens the directions screen twice, so users have to press Back twice to return to the map. This happens for parks, park connectors, trail points, points of interest and heritage trees alike. Each tap should open exactly one directions screen, just as choosing details opens one details screen. It matters because the doubled screen looks broken and spoils the back-navigation flow. A test should confirm that a single callout tap starts exactly one directions screen and nothing further.

The callout click handler in MapActivity switches on the pin's type. Each branch checks whether directions are wanted. If so, it builds an Intent for DirectionActivity with the latitude and longitude from the attributes map. Otherwise it builds one for the matching details screen: ParkDetailActivity, PCNDetailsActivity, MobTrailPointDetailsActivity, POIDetailsActivity or HeritageTreeDetailsActivity. The details branches assign `intent`, some with extras, and break without starting it, so something after the switch must start whatever `intent` holds. The directions branches, though, also call startActivity(intent) themselves before breaking. The same intent is then started a second time by that shared call, and the directions screen opens twice.

The fix is to drop the inline startActivity from each of the six directions branches and let the common start after the switch handle both paths. The other option is to keep the inline starts and return early, or to add a start to every details branch. Either would spread the launch logic across the branches, and that spread is how the duplicate arose. A single launch point keeps every branch uniform: build the intent, add extras, break. I still need to check that nothing between the switch and the shared start depends on the directions activity having already launched. I also need to check that no branch leaves `intent` null on the directions path.

For testing, the parks test can open a park's map from its detail screen and check the pins loaded. It can then tap the centre of the map view to bring up the callout, whose text should read the park's name, and click it. The next started activity should be DirectionActivity, and the following call to getNextStartedActivity should return null. That null is the key check, because it pins down that the launch happens exactly once.